The shared fragment framework and the image helper have been reworked. Base-class hooks, the method that starts a request, the way a fragment reaches its title, loading and empty widgets, the image-loading call and the package that holds `BaseApp` have all been renamed. The "add student to group" screen still uses the old names, so it no longer builds against the updated framework. It should behave exactly as before:
- load the class's student list with a full-page loader,
- add a student with a lighter action loader,
- show the empty page or the "添加失败" toast on failure,
- show avatars with the default head image.

Right now this fragment drives everything through the older framework contract. It calls `startTask(1,1,classId)` once the view is set up to load the student list, and `startTask(2,2,classId,studentId)` when a row is tapped. Before that second call it stores `pendingPosition` so the success handler knows which row to mark as joined. It overrides `onTaskStart`, `requestData`, `onTaskSuccess` and `onTaskFailed`, and reaches the title and loading/empty widgets through `getWidgetAccessor()`. Each hook branches on `min`: 1 means the list, 2 means the add.

The framework now uses different names for all of these. Every override carries `@Override`, so the stale names fail to compile rather than silently going uncalled. The `super` calls inside them also point at methods that no longer exist. The `BaseApp` import still points at the old `com.solsabex.framework.utils` package, but it now lives under `com.cyvorio.wb.framework.utils`. The adapter also still calls `ImageLoader.loadImage`, and the image helper now calls that operation `displayImage`. The related fragments I'm updating in step show the same mapping:
- `getWidgetAccessor()` becomes `getUIFragmentHelper()`.
`startTask` maps to `loadData`.
- The request hooks map to `onPreAction`, `onProcess`, `onGet` and `onFail`.
- Image display goes through `displayImage`.

I'm keeping this to renames with no change in behaviour. I could restructure the screen around the new hooks, for example by splitting the two request kinds into separate codes or dropping the `min`/`max` pair. That would widen a mechanical migration into a logic change, and the 1/2 convention is used consistently in every hook here. Each renamed override keeps its body as it is, including its `super` call, which must be renamed too so the base class still gets its pre/success/fail handling. The class keeps its `BaseUIFragment<FragmentWidgetAccessor>` declaration. The `ImageLoader` import from `com.cyvorio.base.image` is already correct, and the avatar call keeps `R.drawable.bt_message_default_head` and `DefaultImageOptions`.

A few behaviours have to survive exactly:
- `onPreAction` must still show `showPageLoading()` only when `min==1` and `showActionLoading()` otherwise.
- On success for the list, a null or empty `submittedList` must still fall through to the secondary widget's empty page with `icon_empty_add_student_list` and "还没有学生".
- A failed list load must show that same empty page.
- A failed add must only post the "添加失败" toast through `BaseApp.getAppContext()`, leaving the row addable.
- The title must still combine "添加学生" with `classInfo.className`.

Whether `loadData` passes its varargs to `onProcess` in the same order `startTask` passed them to `requestData` still needs a look. `onProcess` reads `params[0]` as the class id and, for the add, the student id after it.

This can't be done in isolation. Other fragments that extend the same base class or use `ImageLoader` need the same migration at the same time. `MakeConfirmFragment`, `GymWordPackageDetailFragment` and `SelfTrainingRankFragment` are being moved alongside this one. I should search the module for the remaining uses of the old hook names and of the old `BaseApp` package so the build doesn't break elsewhere.

For verification, the first bar is that the fragment compiles with every `@Override` resolving. Beyond that, a test should confirm:
- Opening the screen triggers request 1 and shows the page loader.
- A populated result fills the adapter.
- An empty or failed result shows the empty page.
- Tapping an unjoined row triggers request 2 with the action loader.
- On success that row at `pendingPosition` becomes "已加入" and unclickable.
- On failure the toast appears and the row stays unchanged.
- Avatars still show the default head image while loading.